The survey-point list screen loads project devices page by page on a background thread, and it is flaky. The list's backing data is changed off the UI thread, which can crash or desync the list. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. When an exception is thrown, the user sees nothing at all. Paging needs to be reliable, and failures need to be visible to the user.

Right now the worker thread calls myProjectDevListQuerys and then, still on that thread, clears mData when isRefresh is set, appends the results, and sets HasMoreData to false when the result is null or shorter than pageSize. After that it sends SET_LISTVIEW_REFRESH. mData is probably the adapter's backing list, so changing it off the main thread while the list view may be reading it risks an adapter inconsistency crash. I keep the network call on the worker and post a Runnable to handler that does the clear, the append, the HasMoreData update and then the refresh message. That keeps every write to list state on the UI thread. I make ResultList final so the Runnable can capture it. isRefresh and pageSize are captured too, so they probably need to be final or effectively final already, and I should check that.

On failure the code needs to undo the paging step. pageNow is probably incremented before a non-refresh load, so on both the error branch and the catch branch I decrement it, but only when this was not a refresh. The catch branch today only logs through FileLog. I also send TOAST_ERROR_MESSAGE with a network error string. Tests should check that a failed load-more retries the same page, that a refresh failure leaves pageNow alone, and that an exception produces a toast.